The hook names in the fingerprint base class are misleading. The method that reports a failure is called onAuthResult and the one that reports success is called onLockout, and its flag is called authResult. I want the names to say what actually happens, so subclasses call the right hook without guessing.

Today, when authentication in AndroidFingerprint errors out with something other than cancellation (codes 5 and 10), it calls onAuthResult, passing whether the code was 7 or 9, meaning the device is locked. It also calls onAuthResult(false) when authenticate throws. A recognized fingerprint calls onLockout, which ends the session and delivers onAuthenticated. So the name "lockout" is attached to success, and "authResult" is a flag that actually means "failed because the device is locked". That mismatch is the whole problem, and the behaviour is fine.

I'll rename the methods to onFailed and onSucceed in BaseFingerprint, rename the parameter to isDeviceLocked, and rename its local result to lockedAtStart. I'll also update the call sites here, the internal fallback in the base class, and the comments that mention the old names. The logic stays exactly the same: the cancelled guard, attemptCount set to maxAttempts, and onStartFailedByDeviceLocked only when the device is locked with no prior attempt. Other subclasses probably call the old names too, so those still need a look. Existing tests should pass unchanged apart from the renamed calls.